The year-month calendar helpers give inconsistent results. Parsing a year-month string, or formatting a Date, can come out in GMT+0 instead of the local zone, depending on which helper ran before. The String overload also fails on valid universal timestamps. All should work regardless of call order.

All three helpers share one formatter, sdFormatYMCalendar, and each synchronizes on it. The Date formatter sets the zone to GMT+0 and never restores it, and its own comment admits that fromYMCalendarString then parses in GMT+0 too. The String overload also sets GMT+0, but then hands the raw String straight to format. DateFormat.format expects a Date or Number, so that call probably throws instead of producing output. I'll first turn the string into a Date with fromUniversalString and format that in GMT+0.

Since the String overload really does need GMT+0, I can't just drop setTimeZone calls or fix the zone once. Each method has to set the zone it needs inside the synchronized block. So the parse path and the Date formatter both set TimeZone.getDefault() on every call, and I'll rewrite the comment to say why. A separate formatter per zone would also work, but setting the zone each time keeps the change small.

Tests should run the String overload first, then check that parsing and Date formatting both use the local zone. A non-UTC default zone and a time near a month boundary will show the difference. The String overload should return a value, not throw.